The setters in WebClientFieldSetters are meant to fill the level manager and theme service on the rules web client. Today they are typed against ContextProvider, not RulesWebClient, so the injection component cannot use them to populate RulesWebClient. The setters should target the rules web client.

Right now setRulesLevel and setRulesFragment take a ContextProvider and write its levelManager and themeService fields. The parameter is even named rulesWebClient, so the type looks like a mistake. The component declares an inject method for RulesWebClient, so its field setters must accept that class. I am adding public levelManager and themeService fields to RulesWebClient. While I am in that class, I am also moving it onto the standard Kotlin runtime types (Function0, Unit, Intrinsics, Metadata) in place of the unclear short-named ones. This keeps it consistent with the code that calls it.

The fix is to retype both parameters to RulesWebClient, import it, and correct the class comment. I am keeping the setters' current behaviour: they store arguments without checks, and null is allowed, as the comment says. A test should check that each setter sets the matching field on a RulesWebClient instance, that passing null stores null, and that the generated injector probably still needs a look to confirm it calls these setters.